The serializable model classes name their static serializer and descriptor fields inconsistently. PeltedorStyle uses valueSerializer and DESCRIPTOR, while others use names like entries, Companion or DEFAULT. Every model should expose them under one predictable pair of names, so lookups and callers don't need per-class special cases.

PeltedorStyle holds a static PeltedorValueSerializer built with index 13 and a primitive STRING SerialDescriptor named "PeltedorStyle". That descriptor keeps the style encoded as one string instead of an object with fields. The behaviour is fine. The trouble is the field names, valueSerializer and DESCRIPTOR, which follow no convention. The other models are being moved to a shared pair of names, serializer and descriptor. PeltedorData had the names the other way round, entries for the serializer and serializer for the descriptor, which is a real trap. I'll rename instead of adding aliases, because keeping the old names alongside would just continue the inconsistency.

The static initializer stays the same apart from the names: same index 13, same name string, same PrimitiveKind.STRING. PeltedorValueSerializer's descriptor switch has to read PeltedorStyle.descriptor for case 13. Any other references to the old names probably need updating too, and I still need to check for them. A test should confirm that the serializer for index 13 returns the same descriptor instance, with name "PeltedorStyle" and kind STRING.